The post details test suite leaves large parts of the screen unexercised. Nothing checks that a reader can follow and unfollow the author from the header, share a post (and get points for it), or report it. Nothing covers the moderation panel: what a group founder sees compared with a super user, or that top, recommend, home page on and off, move group, ad, blacklist and offline actually reach the server. Nothing covers an owner deleting their own post. The GIF keyboard's long-press preview is also untested. These flows need coverage so regressions show up.

The existing test class drives PostDetailsActivity against a live test backend through helpers like loginAs, newPost, open, intentFor, settle, toast and waitFor. The GIF keyboard test only calls performClick on a grid cell and checks that the keyboard closes. It never touches the long-press preview, which should appear above the keyboard while the finger is down and go away on lift. I'll extend that test. It long-clicks the cell and takes the latest popup window from the application shadow, asserting it is a different popup from the keyboard and is showing. Then it dispatches an ACTION_UP, asserts the preview is gone, and only then taps to send. The existing assertion that the keyboard closes stays as it is.

For the reader flow I create the post as one user and open it as another. Then I find the header view that contains ly_followers among the ListView's header views. The button text should go from "关注" to "已关注" and back. The label alone doesn't prove the server agrees, so between the two clicks I fetch the author's profile through UserManager.requestUserProfile and assert isFollowed. Sharing goes through OnekeyShare, which has no real UI under Robolectric. I'll assume the share library in tests exposes the last shown panel and its title, titleUrl and customer labels, plus ways to complete a share and to click a custom logo. That is probably a test double that still needs checking on the classpath. A reader's panel should have no custom labels, and a finished share should produce the "+2萌点 分享" toast. Report goes through an action sheet via pressSheet("举报").

Moderation is the bigger piece. A founder ("seed-user-2") should see 置顶 and 移组 but not 黑名单, which is super-user only. The owner should have no btn_fav on their own post. The owner deletes through btn_del and the sheet, and afterwards the activity should be finishing. Fetching the body should then return null, so I seed the holder with a non-null PostModel to tell "not yet returned" apart from "gone". For "seed-admin" I pin the exact label order, because it is what users see. Each action is asserted by its toast. For home page I also check the essence list through a small featured() helper built on requestEssencePosts. After it is set, reopening the panel should offer 取消首页 instead.

Moving groups is the awkward edge. The move depends on GroupConfig having loaded groups, so I load them first. Then I take the started SelectGroupActivity intent and build that activity with Robolectric. Its RecyclerView needs a manual measure and layout before any children exist. I click the surface view of the "每日穿搭" row's SwipeLayout, assert the picker is finishing, and feed its result back into details with receiveResult. Ad, blacklist and offline follow. Offline should end with the details activity finishing.

Last, I log back in as the owner and read the post body. It should be in channel 103, and isTop, isRecommend and isAdvise should be true with isSelected false. That confirms the actions persisted and aren't just toasts. Channel 103 is assumed to be the id of "每日穿搭". I should confirm that against the seed data.

Other tests want the same helpers. A new InputUserNameFragmentTest in another package calls tap-style utilities and loginAs/open/intentFor/settle statically, so tap has to become public. The other helpers probably need to be accessible too, and I should check their visibility. I also need to check the imports for PopupWindow, RecyclerView, Arrays, ArrayList and PostFeed. Using fully qualified names for UserModel, GroupConfig and SelectGroupActivity keeps the import block small.